In `onLeScan`, both the pre-Lollipop and the Lollipop-and-later branches store the colon-formatted MAC address in a local named `macAddress1`. The name says nothing about what the value is, and it is easy to confuse with the field `macAddress`. Maintainers want a local name that makes it clear this is the colon form used to compare against `device.getAddress()`. Behaviour must not change.

Right now `onLeScan` logs the address of each discovered device, then branches on `Build.VERSION.SDK_INT` against `LOLLIPOP`. In both branches it calls `formatMacAddress(macAddress)`, puts the result in `macAddress1`, and compares it case-insensitively with `device.getAddress()`. If they match and `isMacAddressMatched.compareAndSet(false, true)` succeeds, it logs and stops the scan. The comment already says the stored `macAddress` has no colons while device addresses do. The local's name hides that, and `macAddress1` reads like a duplicate or an accidental second copy of the field.

I am renaming the local to `colonMacAddress` in both branches, because it describes the one thing that sets it apart from `macAddress`. I could merge the two branches or hoist the formatting above the version check, since the matching code in them looks almost the same. But that is a structural change, and I have not checked the code after `scanLeDevice(false)` in each branch. I keep this to a pure rename. Each local is scoped to its own branch, so nothing outside needs updating. The existing matching behaviour should stay pinned: a colon-less stored address must still match a device address in colon form, whatever the letter case.